The audio player service is started with startForegroundService for playlist, play-at, pause and resume commands. If it doesn't reach the foreground in time after such a start, Android can kill the app. Every command that arrives this way should leave the service in the foreground promptly.

Right now onStartCommand calls super and then dispatches on the intent action, such as ACTION_PLAY. The service only goes foreground later, once the media notification gets posted. PlayerController sends setPlaylist, playAt, pause and resume through ContextCompat.startForegroundService, so the system expects a startForeground call for each of those starts. A pause, or any path where no media notification appears, probably never answers that expectation.

The fix is to call ServiceCompat.startForeground at the top of onStartCommand, before the action dispatch. It uses NOTIF_ID, buildNotificationForForeground() and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The media notification should then replace it under the same id. ServiceCompat handles the type argument across API levels. I still need to check that the manifest declares the media playback foreground type.

play() goes through plain startService, so this call also forces the foreground there. That is probably harmless, but I should confirm it. A test should start the service with each action and assert it is in the foreground with that notification.